The genre and playlist tabs of the library browser lack the top status line that other tabs show, which gives the item count. They also lack the multi-select toolbar, so a user cannot check several genres or playlists and act on them together. Both screens should match the other tabs.

The tab-cycling test in LibraryTabsTest clicks each entry of Activity_Base.tabIds, follows to the new activity and checks the row count against expected[i]. It never checks the status text. GenreBrowserActivity and PlaylistBrowserActivity set up their tab bar and grid or layout, but they probably never call initTopStatusBar or initMultiSelectToolbar as the other browsers likely do, so info2 stays empty there. The fix is to call both from the same setup path, right after the tab bar and layout are built, and not to write a separate status routine per screen. That keeps the count format the same on every tab.

The test should require that info2 on every tab begins with "[" followed by the expected count and a space. This pins down both the bracket format and agreement with the list count, and it breaks if any tab skips the status bar. The playlist job test can then drive play through the multi-select toolbar, since that toolbar now exists on the playlist screen.